The swap test in ShiftSwapJobsTest builds the guard's pending swap request field by field. It copies almost the same JSON that ShiftJobsTest builds for its own request. The two copies can drift apart, and a change to the request format would have to be made in both places. The tests should build the guard's request from one shared source, and only the dates and the details particular to each test should differ.

Right now changeRequest builds a JsonObject by hand. It has id "s-1", userId "2", userName 保安一, the 白班 rule r-1, the 夜班 replace rule r-2, schedule, replaceSchedule, applicantTime and status 1, plus replaceUserId and replaceUserName for 保安二. The @Before in ShiftJobsTest builds the same request except for the replace-user fields, with fixed dates in 2026-12. The cause is plain duplication. I am making a public static factory in ShiftJobsTest that takes the shift day, the replace day and the applicant time and returns the request. Its own setup then calls it with the fixed dates. I am not putting the replace-user fields into the factory, because ShiftJobsTest does not set them and adding them could change what that test's screens show. ShiftSwapJobsTest adds those two fields to the returned object itself.

In changeRequest I pass tomorrow, today plus two days, and today at 08:00:00, so the data matches what it built before. I also need to import ShiftJobsTest. Since the factory returns a new object on each call, no state leaks between tests. The assertions about the changed request and its details stay as they are. The test should still pin down that the guard sees the swap with the administrator's day shift of today after editing. The refactor should change no test outcome.